The logging helper class has accumulated overlapping method names: log, debug and logDebug all mean debug-level, while warn/logError and beginTrace/endTrace are used elsewhere. The wanted outcome is that call sites use one short, consistent naming scheme (d, w, e, i), so logging reads uniformly across the codebase.

In WaterMarkExportListener, onError logs the hardware-to-software codec fallback (when error equals EncoderErrors.mediaCodecVideoFallback) and the generic crop/transcode failure through LogUtils.log. onProgress logs the truncated progress value the same way. Other parts of the project already call LogUtils.i, so short Android-style level names are partly in use. The rest still mix in log, debug, logDebug, warn and logError. I am settling on the short names and moving every call site over, not keeping aliases around. Aliases would leave several spellings for the same level in place.

Here every LogUtils.log call maps to LogUtils.d, which keeps the debug level. Tags and message text stay exactly as they are. This includes the odd concatenation that prints the error followed by a literal ".code" rather than the real code. Fixing that is a separate concern, and this is a pure rename.

The same mapping has to run through every other file: warn to w, logError to e, debug and logDebug to d, and beginTrace/endTrace to startTimer/stopTimer. I still need to check that LogUtils actually provides d, w, e and the timer names. If the old names are dropped, the build fails at any call site I miss, and a compile check of the whole project is the real test that the rename is complete.